The goods detail activity and its response handlers use placeholder names like unusedFlag3, cachedString, pendingFlag, emptyImage and contentLayout. These names are misleading: some "unused" flags are in fact read and written. The fields and views should get names that say what they hold, so the cart, follow and lucky-box flows are easier to follow and maintain.

In AddGoodsResponseHandler the activity field unusedFlag3 is set to false in onStart and to true when the add-to-cart response has info equal to "1". onFinish reads it to decide whether to show the text_add_success toast. So it is clearly in use. It means "the item was added to the cart", and the name hides that. I am renaming the activity fields in one pass: unusedFlag3 becomes addedToCart, and its neighbours become detailLoaded, luckyBoxSucceeded and storeFollowed. cachedString becomes cartId. The views emptyImage and contentLayout become wechatSendImage and buyAndAddLayout, and collectStore becomes followStore.

Behaviour must not change. This is a pure rename, so every reference has to be updated. That includes the handler's class comment and the onFinish comment. Handlers elsewhere that touch these fields probably need the same edits. The renamed @ViewById fields must still bind to matching view ids in the layout, which I still need to check. A test should pin down that the toast appears only when info is "1", and not after a failed or earlier request.